The bottom-sheet show listener is hard to read. Its constructor and callback parameters have one-letter names, and it expands the sheet with a bare magic number that needs a comment to explain it. It should say what it means directly, with no change in behavior.

The listener takes a BottomSheetDialog in its constructor as `d` and stores it in `dialog`. In `onShow`, which receives a DialogInterface named `w`, it looks up the sheet view after the dialog shows. It checks the view is non-null, gets the BottomSheetBehavior from it, and calls `setState(3)`. A comment explains that 3 means STATE_EXPANDED. The number only makes sense through that comment. The short parameter names tell a reader nothing, and `w` is never used.

I'll rename `d` to `dialogIn`, since `dialog` is already the field name. I'll rename `w` to `dialogInterface`. I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED` and cut the comment down to the intent: open fully expanded rather than at peek height. The constant has the same value, so behavior stays the same. A test should check that after the dialog shows, the behavior's state is STATE_EXPANDED. Other classes are getting similar renames in the same cleanup, but nothing else depends on these parameter names.